The key handling in the game scene compares incoming key codes against bare numbers such as -7, -6, -5, -4, -3, -2 and -1. Nothing says which button each number means, and the same literal (-6, for example) means different things at different stages of input handling. This makes the movement, pause, skip and auto-run logic hard to read and easy to break. The game scene, and the other input code it works with, should refer to keys by name. Every key should still do exactly what it does today.

In the game scene's input method, every decision depends on a raw integer. During a script, -7 while no key was held sets `script.skip` and resets the menus. Outside scripts, -6 pauses and -7 toggles `Global.optAutoRun`. Movement accepts either a `Canvas.KEY_NUM*` code or a negative code: -4 or KEY_NUM6 goes right, -3 or KEY_NUM4 goes left, -1 or KEY_NUM2 goes up or jumps, -2 or KEY_NUM8 goes down, and -5 or KEY_NUM5 activates a switch. The number keys already have names. The negative codes have none, so a reader has to know the convention to see what each branch reacts to.

The convention is genuinely confusing. GameMain remaps device codes before they reach the handlers: an incoming -6 becomes -2, -5 becomes -4, -2 becomes -3, -21 becomes -6 and -22 becomes -7. So a raw -6 is "down", while a converted -6 is the left soft key. The game scene only ever sees converted codes, but nothing in the literals says so. That is why named constants help here more than a comment beside each literal. One set of names, defined once in `Global` next to the existing `OPTIONS_AUTORUN_*` and `DOWNWARD_*` constants, carries the meaning to every file that compares these codes.

I will use `Global.SOFTKEY_LEFT` and `Global.SOFTKEY_RIGHT` for the converted soft keys (-6, -7) and `Global.SOFTKEY_FIRE` for -5. `Global.SOFTKEY_UP` and `Global.SOFTKEY_DOWN` cover -1 and -2. `Global.SOFTKEY_LEFT4` and `Global.SOFTKEY_RIGHT6` cover -3 and -4; those names pair each code with the number key it always appears alongside. The `Canvas` constants cannot express these converted codes, so I keep them only for the number keys. Because these are compile-time `static final int` values, the comparisons compile to the same code. Their values must equal the old literals exactly, or behaviour changes silently.

The same literals appear in GamePanel (credits, key guide, world map), GameMain (the once-per-press clearing and both remap switches) and ScriptEngine (numbers 0–9 mapped to 48–57). They should all move to the shared names in the same pass. Otherwise the convention ends up half-named. GamePanel and ScriptEngine will then need the `Canvas` import. I only replace the targets inside GameMain's remap switches. The `case` labels there are raw device codes, so naming them with the converted-code constants would be wrong. `minisoyoGameAction` in GameMIDlet also tests -6 and -2 with meanings that do not obviously match GameMain's remapping. I will swap its returned numbers for the `GameCanvas` action constants, but its inputs still need a careful look before I give them names.

The edge cases are all about keeping behaviour identical. The `oldKeyCode == 0` guards on pause, skip and auto-run stay unchanged. So does the early return while `hero.state == 14`. In the auto-run branches, the left and right checks must still accept both the number key and the converted code. GameMain still clears the two soft-key codes after one Input call, so a held soft key acts only once per press.

A test should feed each converted code and each number key into the game scene handler and confirm the same outcome as before. It should check that left soft pauses, right soft toggles auto-run or skips a script, 4/6 and their converted codes move, 2/8 jump or go down, and 5 activates. It should also assert that each new `Global` constant equals the literal it replaces.